Width and height fields, along with other numeric text inputs, parse integers through an opaque helper, `W1.l_2.S`, whose name says nothing about what it does. Readers have to trace it to learn that it returns null on bad input. These parse sites should read plainly as a standard "parse int or null", with behaviour unchanged.

In ProportionalFieldListener, both text callbacks store the typed value. When keepProportions is on, each runs `W1.l_2.S(v)`. If the result is non-null, it takes `intValue()`, scales it by `factor` (or divides by it, as the 1.5 example describes), passes it through `Q1.a.A` and writes the text to `target`. A null leaves `target` alone. Other files rely on the same null-for-unparsable contract: TimeLapse, NewProjectSpecBuilder, ResizeDialog, PageSetupContent and PanelGeometry all call this helper. I want every call to go to Kotlin's `StringsKt.toIntOrNull`, which makes the intent obvious. I could add a local wrapper instead, but that would just trade one unclear name for another. Calling the standard function directly is clearer.

Here I add the `kotlin.text.StringsKt` import, replace both call sites, and fix the comment that names the helper. The sibling files need the same edit, plus the import where it is missing. Tests should check that "300" with factor 1.5 still yields "200", and that "abc" or "" leaves the target untouched. They should also check that a value outside the Int range gives null rather than a wrapped number.